In the hand display, removing a card leaves a stale duplicate in the last slot, because the shift up never clears the final slot. When the hand fills the panel, the highlight code can also run past the end of the slot array. Removal should leave no leftover card, and highlighting should never fail on a full hand.

In removeCard, the loop starting at foundIndex copies each following slot's card and color down by one. It stops at cards.length-1, so the last slot still holds the card it had before. If that slot was occupied, the card now shows twice: once shifted down, once left behind. I clear the last slot after the shift, but only when getCard() is non-null, so an empty slot is left alone. The existing rank-8 check that hides cards[13] stays as it is.

In the highlighting method's max == 13 branch, the code marks cards[min + 1] and cards[min + 2] without checking bounds. When min is at or near the end of the array, this throws. I guard each index against cards.length separately, so a highlight can still happen when only the dim slot is out of range. Tests should check two things: removing a card from a full hand empties the last slot, and highlighting with min near cards.length does not throw.